Contact recommendations, profile lookups and friend requests from the contact manager do not go out properly. The recommendation and profile tasks are handed to the network manager's request-completion entry point rather than being queued as new work. The friend request packet is built by the chat-record sender. All three should be dispatched through the right network and request-builder entry points so their callbacks fire.

Right now requestRecommend and queryProfile build a ContactSyncTask or UserQueryTask with its sync callback, then pass it to NetworkManager.onRequestComplete. Judging by its name, that hook handles a finished request, not a new one, so these tasks are probably never queued and RecommendSyncCallback or UserInfoSyncCallback never run. The fix is to hand each task to NetworkManager.submit, the entry point for new work, and leave the task and callback setup as it is. Likewise, sendFriendRequest passes seqno, nickName, userId, sex, age, joinDate and the CachedBlob addition to RequestSender.sendChatRecord. It should pass them to the RequestSender builder that takes this argument shape, sendReport. The ProfileRequestHandler, the null check on the packet and the sendRequest call all stay the same.

This follows other RequestSender call sites that are moving to corrected names, such as the settings query now calling sendGetSettings. Before I finish, cancelQuery and any other callers of onRequestComplete and sendChatRecord need a look, since they may be misrouted in the same way. Tests should confirm three things: both tasks reach the submit queue and their callbacks fire, the friend request packet comes from sendReport with the same arguments, and a null packet is still never sent.